The header appender and the code around it refer to OkHttp's request and builder types through unclear names like z_2, z_2.a_2 and single-letter methods such as a. They do not match the library's public API, so the code is hard to read, review and build against the normal OkHttp artifact. Code should use OkHttp's normal request, builder and response types and methods. The headers each request gets must stay exactly the same: which headers are sent, when they are sent, and their values.

Today appendHeaders takes a z_2.a_2 and calls builder.a(name, value) for every header. It adds X-Client-Platform, X-Client-Identifier and User-Agent only when they are non-empty. It always adds Accept with the vendor media type and always adds Authorization. The Authorization value is the explicit token when one is given, otherwise a formatted NWB token string built from the short-lived token. Feature-Code is added when getFeatureCode is non-empty. That call is made directly, so a null there would throw. None of this logic should move. The only job is to put the type Request.Builder and the method addHeader in place of the unclear ones.

The one real decision is which builder method a maps to. It appends a header. OkHttp's builder also has header, which replaces any existing value. Callers elsewhere already separate the two: the authenticator replaces Authorization on a retried request, and the thumbnail RequestBuilder adds gzip and parameter headers and then removes some by name. So I map a to addHeader, not header, and keep the add-only behaviour here. The import changes from okhttp3.z_2 to okhttp3.Request. Callers have to move at the same time, since they pass builders into this method. That covers RequestBuilder.setRequestHeaders2, and the authenticator that turns a Response into a retried Request. The remaining call sites probably need a look too.

A test should build a request through the appender twice. With a config where all values are set, it should check each header and the exact Accept and Authorization strings. With empty values, it should check that platform, identifier, user agent and Feature-Code are absent while Accept and Authorization are still present.